Cancelling a track in the download queue doesn't work once the transfer has started. The copy keeps going to the end, and listeners never hear that the download was cancelled. Downloads from servers that send no content length also end up as empty files that are still reported as complete. And a queued track whose item has an empty artist list breaks the queue screen instead of showing its title. A cancel should stop the running download, keep it from being saved as downloaded, take it out of the queue and notify listeners. Unsized responses should download in full, and such tracks should display normally.

Right now DownloadUtil checks its cancel flag only once, right after connecting. After that, the copy loop runs until it has read getContentLength bytes or hits end of stream. Setting cancel later has no effect. DownloadQueue.cancelDownload makes things worse, because it only removes the Music from the list. It never marks the track cancelled, and the DownloadUtil built in download() is never told which Music it is working on. So even a per-track flag would never reach the running transfer. There is no cancel callback from DownloadUtil into DownloadQueue either, so onDownloadCancel on the registered DownloadListeners is never called.

I want the cancel signal to live on the Music itself, since that is the object both the queue and the UI hold. Music gets an isCancel getter. cancelDownload sets the flag before removing the track. The other cancel path just above it, which resets the percent and progress, also removes the track from the list so both paths leave the queue the same way. In download() I hand the Music to DownloadUtil through a new setter and record it in the queue's music field. isCancelled then becomes true if either DownloadUtil's own flag is set or the music's flag is set. The other choice would be for the queue to keep a reference to each DownloadUtil and call doCancel on it. But the queue cancels by Music, so reading the flag off the track needs less bookkeeping.

The copy loop checks isCancelled on every pass, so a cancel takes effect at the next block. Once the output is closed, a cancelled run must not fall through to the complete listener. That path is what saves the track as downloaded. Instead it calls a new cancel listener with the music and returns. DownloadQueue registers that listener and forwards the call to every DownloadListener. The partially written file stays on disk for now. Whether it should be deleted still needs a look.

The missing-length case comes from the loop condition. With a length of -1, total < fileLength is false from the start, so nothing is read and an empty file is reported as complete. The loop should run while the length is negative or total is still below it, and still stop on end of stream. Progress reporting inside the loop divides by the length. That code needs checking so an unknown length doesn't produce nonsense percentages. The loop must run whether or not a progress listener is set.

In DownloadAdapter.getView, the artist line is guarded only against a null artist list. It then calls get(0), which fails on an empty list. Adding an isEmpty check leaves the artist view unset and lets the title render.

Tests should pin down three things. First, a cancel issued from the first progress update produces exactly one cancel event for that track, no completion, no downloaded record in LocalDataHandler, and an empty queue. Second, a local HttpServer that replies with a zero response length, which means chunked with no Content-Length, and writes 3000 bytes leaves a 3000-byte file. Third, a queued Music whose artist list has been cleared gives a row whose title view shows its name, with the test cleaning the shared list afterwards.